The government-proof loader for partners still uses unclear type names and a nonstandard call method. It does not line up with the standard Retrofit and OkHttp types the rest of the networking code is moving to, or with the user API's current endpoint names. It can also only fetch an existing proof. The verification flow needs to be able to send partner details and upload a profile picture through the same loader, with each reply routed back to the listener. Until then, the partner verification screen cannot finish its work.

Today `fetchProof` calls `getGovtProof` on the user API and attaches a callback through a method named `H`. The callback types are `d_2`, `b` and `x`, and the names are unclear. It hands the response to `listener.onProofLoaded` and any throwable to `listener.onLoadFailure`. Nothing else in the class talks to the server. The sibling classes (the bank repository and the profile presenter) are being moved to `retrofit2.Call`/`Callback`/`Response` and okhttp3 bodies. The user API interface probably exposes `getGovtId`, `addGovtId` and `uploadImage` now, so this loader has to follow or it won't build. That needs confirming against the interface.

I keep the fetch behaviour identical and only swap to `getGovtId` and `enqueue` with the standard types. I add two operations. The first sends a `GovtIdRequest` via `addGovtId`. The second builds a multipart upload of the picture under the part name "profileImg" and sends the id as a plain body, the same pattern the profile presenter uses. I prefer keeping request construction here over building parts in the activity, so the screen stays free of HTTP details. The replies go to dedicated submit and status callback classes that forward to the listener. I still need to check that those classes exist and call `onSubmitResponse` and `onStatusResponse`.

Edge cases: a null or empty image Uri must send only the id with a null part. The Uri is turned into a path with `Uri.parse(...).getPath()`, so it is expected to be a file Uri. The `userID` argument to `submitProof` isn't used in the request, and that is worth a look. Tests should pin down that fetch still forwards both outcomes, that an empty Uri produces no image part, and that a real file yields a "profileImg" part carrying the file's name.